The three methods that open the music room for a group each build the same launch intent by hand, with the group key repeated in every copy. I want one shared place that sets up the room screen and its group, so each entry point keeps only its own extra and the key cannot drift between callers.

Today openGroup, openGroupWithSong and openGroupWithSongs each create an Intent for MusicRoom, put the group under "key_group", then hand it to start. The song variant also adds "key_song", and the songs variant adds "key_show_share_success_pop". Only those extras differ, so the common part belongs in a small private helper that returns the intent with the group already set. Intent.putExtra returns the same Intent, so each caller can chain its one extra onto the helper's result and pass it straight to start. Chaining is not a builder or a new public API, so nothing outside this class changes.

The key strings and the start call must stay exactly as they are, because MusicRoom reads those extras. openMusicRoomById builds its intent around a group id rather than a Group, so I will probably leave it alone, though it needs a look. This is a pure refactor. A check should confirm that each of the three methods still launches MusicRoom with the same extras under the same keys. The existing room tests that open a group should keep working without changes.